Cleaning records in the diagnosis cleanings list fail to load when the server sends a record's judgment time as a millisecond timestamp. Any value above 2147483647 makes Gson reject the whole record list, so none of the records show. Real timestamps such as 1760086400000 are always that large. Judgment time should be read as a full millisecond value, the same way the record's other times are.

Today CleanRecordingInfo stores judgmentTime as an int. Its getter and setter also use int. The field's own comment warns that a value above 2147483647 makes Gson reject the whole record list. This does not match CleanSuggestInfo, where judgmentTime is a long. The record's other time fields, such as clearBeginTime, are probably longs too. The server sends epoch milliseconds, and those are far beyond int range, so one record can break the whole parse.

The fix is to make the field a long and change getJudgmentTime and setJudgmentTime to match. I'll also replace the comment, since it now describes a bug. Widening to long keeps small values working. Anything that calls getJudgmentTime and expects an int will need a look. That includes assignments to int variables, adapter code, or date formatting that casts. Widening usually compiles, but a narrowing assignment will not.

For the test, I'll build a CleanRecording and call parseJson with a JSONObject. The list holds one record whose clearBeginTime and judgmentTime are both real millisecond values. The test asserts that getCleanRecordingInfos().get(0).getJudgmentTime() returns 1760086400000L exactly. That pins down both things: the list no longer fails to parse, and the value is not truncated.